The flashcard screen's restart lambda still types its delete-word callback as the old two-argument function reference. Meanwhile the screen builds that callback for the view model's deleteWordFromDeck(long, List) as a different reference type. Because of the mismatch, the screen cannot hand the same callback to its recomposition restart path. The wanted outcome is a restart lambda whose delete-word field and constructor parameter match what the screen constructs. That way the flashcard screen compiles and restarts with the same delete behaviour it had on first composition.

FlashcardScreenRestartLambda stores every callback the flashcard screen receives: uiState, the two players, the navigation handlers, onConfirmHint, onDeleteWord, onOpen, onBack and the flags. It uses them to re-invoke the screen when recomposition restarts it. Today onDeleteWord is declared as app.binary.BinaryFunctionRef, both as a public final field and as a constructor parameter.

In ScreenComposables, the place that creates the callback is moving to app.leitner2.QueryDispatcher. It is built with arity 2 against FlashcardViewModel's deleteWordFromDeck, signature "deleteWordFromDeck(JLjava/util/List;)V". So the value the screen holds no longer fits this lambda's parameter.

I could cast at the construction site or widen the field to a general function type. I prefer declaring the exact type the caller now creates. The other fields in this class already use concrete reference types rather than Function2, so this stays consistent, and a cast at the call site would only hide the mismatch. I change only the field type and the matching constructor parameter. The assignment in the constructor and the parameter order stay as they are, so positional callers keep working.

Other places that still name BinaryFunctionRef for this callback need a look. That includes the screen function's own signature and the point where the restart lambda re-calls the screen with this.onDeleteWord. If they still expect the old type, they have to move together, or the restart call won't type-check.

A test should confirm two things. First, recomposing the flashcard screen after a restart still deletes a word through deleteWordFromDeck with the word id and list. Second, the callback passed on restart is the same instance captured on first composition.